The zikr screens (the zikr list, the single zikr view and the names list) take their text and icon colour from the app-wide primary text colour. Because of this, they cannot be themed on their own, and any change to the shared colour also changes them. These screens should have their own primary text colour, so the feature's look can be adjusted without affecting the rest of the app.

Right now every text and icon tint in this file calls colorResource(R.color.primary_text). That covers the Toolbar back icon and title, and in ZikrItem the title, the bold Arabic text and the transliteration. The other zikr screens do the same: the list item's text and "# index" label, and the NamesItem texts and toolbar. Since the shared primary_text resource probably serves the whole app, the zikr feature has no colour of its own. I'll point all of these at a feature-scoped resource named zikr_primary_text. I'm keeping the colorResource calls and only changing the id, so font sizes, weights, alignment and layout stay exactly as they are.

I could build a theme or a CompositionLocal, but that's more than needed. The screens already read colours from resources, so a new resource name is the smallest change that fits what's there. The resource has to exist in the feature's colours file, and probably in a night variant too if primary_text has one. Otherwise the build breaks or dark mode falls back to the wrong value. I'll set its value to match primary_text for now so nothing changes visually. The check is a build plus a quick look at both themes. I also need to grep for any primary_text uses left in the zikr feature.